Compose call sites keep their remembered-slot sentinel in a local typed as the specific `ComposeEmpty` type. This ties each caller to a concrete marker type that is being dropped or reshaped. The callers should keep comparing against `ComposeEmptyTag.EMPTY` without depending on that type, and their behavior should not change.

Here, `TextLinesLayout` reads `composer.rememberedValue()` into an `Object` and compares it by reference to a local declared as `ComposeEmpty`, which holds `ComposeEmptyTag.EMPTY`. The only reason the code imports `ComposeEmpty` is that declared type. Nothing calls a method on it, so the comparison needs only identity. The same pattern shows up in `SwitchableContent`, `DriverDialogs`, `PatchesKt`, `PatchesContentLambda` and `SettingsScreenLambda`, where the last one types the marker as `RememberMarker`. Because of this, the marker's concrete type leaks into every caller.

I'll declare the local as `Object` and delete the import. A cast or a new shared interface would keep the coupling I want gone. Changing `rememberedValue()` to return a typed value is the other option, but it would affect far more code. Reference equality still works because the object the field points to stays the same. I need to check that `ComposeEmptyTag.EMPTY` still compiles when assigned to `Object` after its declared type changes. A test should pin down that a fresh slot still triggers `TextStyles.resolveDefaults` and `updateRememberedValue`.